Adding external guests corrupts data in a few ways. After a duplicate-match prompt where the user picks "Add another", or after leaving edit mode, the next add reuses the previously held guest object, so the new guest overwrites the existing or duplicate one. When editing, a multi-word name like "John Smith Jr" is saved with last name "Smith", so the rest of the name is lost. Edits are also sent to the server even when the email field holds an invalid address. Adds should always create a new guest, full last names should be kept, and bad emails should not be saved.

Today `getMember` only creates a `MemberBuddy` when `memberBuddy1` is null. `memberBuddy1` is filled by a duplicate match in `validateMember` or by `setEditableValues`. `resetEditPlayer` does not clear it. So once any guest has been held, every later add goes through `getMember`, gets that same instance back, and has the typed values written over it. The "Add another" branch of the duplicate dialog sends the typed values through `addPlayerFromContact`, which calls `getMember`. That means the guest that just matched gets rewritten instead of a second guest being created. The only case where reuse is right is an edit, because there the held object is the one being updated.

The fix is to gate the reuse on `memberEditing`. `getMember` returns the held object only when it exists and `memberEditing` is true. Otherwise it creates a new one and assigns it to `memberBuddy1`. I could null out `memberBuddy1` in `resetEditPlayer` and in the "Add another" branch instead. But that spreads the rule across several call sites, and it would break the "Use existing" branch, which hands the held `memberBuddy1` to the holder as is. Deciding inside `getMember` keeps one rule in one place. One consequence is that a non-edit add replaces the reference held in `memberBuddy1`. That is fine, because the earlier object has already been handed off or is no longer needed. I still need to check that `memberEditing` is really false after `resetEditPlayer`. It probably is, but I should confirm it.

In `manageMemberForUpdate`, the name is split on single spaces and only `nam[1]` becomes the last name. I'll set the last name to everything after the first word, trimmed. That handles extra spaces too: "John  Smith" splits into an empty middle element, and taking the substring still gives "Smith". The single-word branch stays as it is.

On the update path, `manageMemberForUpdate` runs and then `updateMember(memberBuddy1)` is called unconditionally. I'll call `updateMember` only when the email is empty or passes `Utilities.isValidEmaill`. I should look at whether the user gets told why nothing was saved, because this guard alone may be silent. An email made only of whitespace is not empty, so it will be blocked if the validator rejects it.

The comments on `memberBuddy1`, `resetEditPlayer`, the dialog callback and `manageMemberForUpdate` describe the old reuse and last-name behaviour, so they have to be updated to match.

Tests should check three things:
- "Add another" after a duplicate match produces a distinct object and leaves the matched one unchanged, and an add after `resetEditPlayer` also gets a new object.
- Editing still updates the same instance, and "John Smith Jr" saves as "John" / "Smith Jr".
- An invalid email skips `updateMember`, while both an empty email and a valid one still trigger it.